ConfirmationDialog and BottomActionBar still build their panels through the older TopBarLayout.TopBar and TopBarLayout.LazyTopBar entry points, passing their buttons as `bottomBar`. Both should use the layout's current entry points so they follow the same conventions as other screens, with unchanged behaviour.

Today ConfirmationDialog calls TopBarLayout.TopBar and BottomActionBar calls TopBarLayout.LazyTopBar. Each passes a TopBarConfig holding a CloseButton and a Buttons value under the `bottomBar` parameter. The close wiring matters: the dialog routes close to `onDismiss`, kept apart from the secondary button's `onCancel`, and the action bar routes it to `actions.onClose()`. The LaunchedEffect keyed on `state.status` sits outside the layout call and is untouched. I am moving ConfirmationDialog to TopBarWithContent and BottomActionBar to TopBarWithInsets, both of which take the buttons as `buttons`. These are probably the layout's intended variants for plain content and for inset-aware content, but I still need to confirm their signatures and inset handling before relying on that.

I change only the call sites and the parameter name. The topBar config, the button labels, the string ids and the click handlers all stay exactly as they are. It is not part of this task to delete or deprecate the old entry points. Any other callers of TopBar or LazyTopBar elsewhere still need a look. A test should pin down three things. Pressing close in the dialog fires `onDismiss` and not `onCancel`. The primary and secondary buttons still fire `onConfirm` and `onCancel`. The action bar still renders its buttons with correct padding under system insets.